The frame-concatenating renderer names the video frames it stores and reads back as if they were audio. The field holding the slice renderer is called `layerAudio`, and the public method that copies a stored frame into a caller's buffer is called `readAudio`. Its parameters and locals have meaningless names. Anyone reading or calling this class is led to think it handles sound. I want the names to say what the code does: the public reader becomes `readFrameAt`, and it takes a destination buffer and a time in microseconds. Behaviour must not change at all.

The class renders each AE layer in turn on its own thread. After each frame it reads the pixels into `readBuffer` and calls `feedFrame` on an `AeSliceRenderer` along with `currentTime`. Later, a synchronized public method asks that slice renderer for a file path through `takeFrameAt`. It opens the file, does a single `read` into the caller's array, closes the stream quietly, and returns true. It returns false if there is no path or if anything throws. Nothing here touches audio, yet the field is `layerAudio`, the method is `readAudio`, and the class comment repeats that name. The parameters `paramArrayOfByte` and `paramLong` and the locals `str`, `locala` and `local` carry no meaning at all.

The cause is naming only, so the fix is a pure rename. The field becomes `sliceRenderer`, which matches its type and the wording of the existing comments about "the slice renderer". The method becomes `readFrameAt`, which mirrors `takeFrameAt` on the renderer it calls. Its parameters become `dest` and `timeUs`. The locals become `framePath`, `input` and `e`. I also update the class doc comment so it names `readFrameAt`.

A wider cleanup is possible, such as try-with-resources or looping until the buffer is full. I am holding back from it on purpose. Keeping the change mechanical makes it easy to review and means no runtime behaviour shifts. Any behavioural fix belongs in its own change, where it can be tested for itself.

The field is used in many places, so every use has to be renamed. These are the null-guarded `feedFrame` in `readFrame`, the stop-and-clear path when rendering is stopped, and the construction with width, height and row stride followed by `setStopped(true)` and `start()`. They also include the null check inside the render loop, the `requestFinish` call during teardown, and the final `stop` taken when `started` is false. Missing one would not compile, so the compiler catches any I skip. `readAudio` is public and `readFrameAt` replaces it, so every caller in the project has to move to the new name. I still need to search the project for callers, since a stray one would break the build. The synchronized modifier and the `final` qualifier stay as they are.

Because behaviour is meant to stay identical, tests should pin the existing contract under the new name. With no slice renderer, or when `takeFrameAt` returns null, `readFrameAt` returns false. When the returned path points at a readable file, the method returns true and `dest` starts with the file's bytes. When the path points at a missing file, the exception is caught and the method returns false. A test of the render-and-stop cycle should show that the slice renderer still receives frames and is still stopped and released as before.